The static parsing entry points on our protobuf-lite message classes, such as TextDetectorOptions, wrap every call to GeneratedMessageLite's parse helpers in an explicit cast back to the message type. The same pattern appears in builder merges and list handling in sibling classes. The casts add noise, trigger redundant-cast warnings, and hide the fact that the helpers already return the right type. I want these classes to read cleanly and build without those warnings, with no change to parsing behaviour or to any public method signature.

Each public static parser on TextDetectorOptions forwards to GeneratedMessageLite. That covers the parseDelimitedFrom overloads and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE and the input, then casts the result to TextDetectorOptions. The delegation is correct. The cast is what bothers me.

I think the cast is redundant because the GeneratedMessageLite helpers are probably generic in the message type and infer it from the default-instance argument. If so, the call already has static type TextDetectorOptions, so the cast is a no-op the compiler flags. The class extends GeneratedMessageLite in raw form, so I still need to confirm that inference holds against the helper's type bound here. If inference falls back to an erased return type, dropping the cast would not compile. A clean build of this file is the deciding check.

The sibling classes show the same pattern. DetectionResult casts both in its parse methods and in ensureChildrenIsMutable and ensureRegionsIsMutable around mutableCopy. Bounds casts in its parse methods and in getParser. FaceAttributes casts builder results, for example wrapping newBuilder(...).mergeFrom(value) in a builder cast before buildPartial. Removing the builder casts in DetectionResult also leaves its RegionBuilder import unused, so that import goes. I want to apply the same cleanup consistently across these message classes rather than leave a mix of styles. The other files involved still need a pass of their own.

I considered two other approaches. Adding a warning suppression annotation would keep the noise and hide real problems later. Routing everything through parser() instead of the static helpers would change more code than needed, and parser() returns a raw Parser, so it would bring casts back. Removing the casts while keeping the calls and arguments the same is the smallest change that keeps behaviour identical.

On edge cases: as long as the helpers are generic as I expect, the casts could never fail at runtime. Removing them therefore changes nothing observable. The same exceptions propagate, InvalidProtocolBufferException stays declared on every overload, and the extension-registry variants still pass the registry through. The method names and declared return types stay exactly as they are, so callers are unaffected. In FaceAttributes I leave the explicit casts on the oneof field arguments, such as (Face)this.t, in place, because that field's declared type may be broader and the cast may still be needed.

For tests, the important thing is to pin down that every overload still returns a fully parsed instance of the right type. A round-trip test per overload fits: serialize a populated TextDetectorOptions, then parse it back through each parseFrom and parseDelimitedFrom variant, including the ExtensionRegistryLite ones. Equality with the original should hold. A second case should feed malformed bytes and confirm InvalidProtocolBufferException is still thrown. The build itself should also show no redundant-cast warnings for these classes.